The Wi-Fi signal screen and the app's other activities inherit from an unclearly named base class, i.j_2, and override an opaque method x() for Up navigation. They should use the standard AppCompat activity API so the code is readable and uses the support library's normal Up handling.

Activity_WifiSignal extends j_2. Its Up handler is a method called x() that calls onBackPressed() and then returns super.x(). Nothing in the name says what x() is, and the base class name hides that this is an ordinary compat activity. The whole app is moving to AppCompatActivity: the home, details, splash, VPN, country list, web and thank-you activities all change together. So I am switching this class's superclass and import as well. The override has to become onSupportNavigateUp(), because that is the AppCompatActivity method that plays the role x() played. Its body keeps the same behaviour: call onBackPressed(), then return the superclass result.

The risk is a silent non-override. If x() is not the same method as onSupportNavigateUp(), the renamed method would never be called by Up handling, or it would double-handle Up. Adding @Override would catch a mismatched name at compile time. The rest of the class still needs a look for other calls into members of j_2, since those will not compile against the new base. A test should press the toolbar Up button on this screen and check that the activity finishes the same way Back does.